In the settings application, the user preference entries (ring tone and the like) are listed, but selecting one does nothing: a user cannot actually pick a ring for their phone from the handset. The Rings preference should open a list of the available ring tones, taken from the device's ring list. Choosing one should make it the first line's ring, save it, and return to the user preferences menu. The settings job test should cover this alongside the existing IPv4, security and restriction checks.

Today the settings menu's select handling opens a screen only when an item's data is a MenuData, SubMenuData or MenuNode. A user preference entry carries a UserPrefsItem holding just a property name, so selecting it falls through and nothing happens. I want the entry to open a node of its choices. For rings, that node is built from the RingListProperty under "device.settings.rings.info", one MenuItem per ring with its ring value as the data. The node is tagged with the preference's property name, so the menu can tell a ring pick from any other Integer-valued item by checking the tag. Picking a ring sets line 0 of the LineRingProperty, commits it, and closes the choice screen. I'm keeping this inside UserPrefsItem rather than making the rings a settings page, because a page stages values and validates them through SettingsPolicy on leaving, and a single pick has nothing to validate. If the ring list property doesn't exist, the node is just empty.

The javadoc on the test class and on SettingsMenu should say that a ring can be chosen.

In the test, I seed the ring list with two rings, Chirp and Pulse, and set line 0 to the first ring's value so the outcome can't pass by accident. Then I navigate up into UserPrefs, select Rings, and assert that the second item's label is "Pulse". I pick it, wait until line 0's ring value equals the second entry's value, and confirm the menu returns to UserPrefs. Pressing up to reach UserPrefs moved the cursor, so reaching Security now takes two downs instead of one.